The date-filter spinner listener in the vehicle form still cleans the selected year label through the old text helper, while the rest of the app is moving input cleaning to one shared helper. Both the year-selection paths should use that common sanitizing routine, so that year handling matches the other screens and there is a single place to maintain.

Right now this listener, working with VehicleFormFragment and FormBinding3, handles two year-selection cases. In each, it takes the label at the new position from yearAdapter and passes it through TextFormatter.sanitizeInput. Then it reads the month position from the month spinner and refills the matching day adapter, startDateDayAdapter in the second case. Nothing is wrong with that logic itself. The problem is only where the sanitizing comes from. The other listeners, the profile email fragment and the click listeners are all moving to AppHelpers.sanitizeInput from app.sanitize, so this file would be the one left on the old helper.

The fix is to swap the import for app.sanitize.AppHelpers and call AppHelpers.sanitizeInput at both call sites. I'm keeping the uninitialized-adapter checks, the month lookup and the day-adapter refresh as they are. I need to make sure the TextFormatter import has no other users in this file, because the import is being replaced rather than kept. A test should confirm that choosing a year still refills the day list using the same cleaned year string as before. That only holds if the shared helper actually behaves the same, which I still need to confirm.